The login screen's Compose content is set directly and is not wrapped in the app's shared Compose scaffold/theme. Newer screens such as registration and activation-email already use it. Login should render with the same shared scaffold so it looks and behaves consistently with them.

Right now LoginActivity calls setContent on a ComposeView and puts the uiState collection and LoginScreen straight inside that lambda. Nothing from the shared wrapper applies there. The newer activities, PatientRegistrationActivity and ActivationEmailActivity, wrap their content in ComposeScaffold from the theme package. The change-email activities are getting the same wrapping. Login is the odd one out. Whatever ComposeScaffold provides, probably the MaterialTheme colours and typography plus a surface, is missing on this screen.

The smallest fix is to wrap the whole existing lambda body in ComposeScaffold inside setContent and add the import. The new screens collect state outside the scaffold and call it around only the UI. I'd rather keep the existing body untouched and wrap all of it, as the change-email activities do, so this stays a mechanical change. The toolbar title and event collection stay as they are.

A UI test should check that LoginScreen still renders and that login still fires under the scaffold.